Every test that starts a StandInServer stops it by hand, using a try/finally that calls server.stop(). That ceremony is repeated across the suite and is easy to get wrong in new tests. I want these tests to manage the server with try-with-resources so the server is always shut down and the tests are shorter.

Right now PushRoutingTest.eachPushTypeReachesItsHandler gets a server from StandInServer.start(0), runs the whole push-routing body inside a try block and calls server.stop() in finally. The same shape appears in the other tests that use StandInServer.start or StandInSignIn.overTls. Declaring the server in a try-with-resources header keeps the same guarantee that it stops whether the body passes or throws, and it removes the boilerplate. It needs StandInServer to be AutoCloseable, with close() doing what stop() does. That class probably needs that change first, and I should check it.

There is one ordering detail. With try/finally, an exception from stop() replaces the test's own failure. With try-with-resources, the original assertion failure stays primary and a close failure is attached as suppressed, which is better for diagnosis. In AboutHelpTourTest, the part after the block still has to run after the server is closed, exactly as it does today. The existing tests cover this conversion and no new test is needed.